After logging in, the home leads screen should know who the signed-in user is. A seller still awaiting approval who has not accepted the terms should be sent to the terms screen. Today that decision rests on a user value the screen may not get, and the redirect fires for the wrong sellers.

LeadsViewModel exposes currentUser as a lazily built BaseLiveData wrapping baseSession.user. LeadsFragment reads it to choose the empty-state text and to decide on the terms redirect. I want the fragment to see the session's user as the LiveData's starting value. The plain androidx MutableLiveData constructor with an initial value gives exactly that, and observers get it on subscribe. Whether BaseLiveData behaves the same still needs a look. Rather than depend on it here, I use the standard type, which also lets me drop the BaseLiveData import.

Two other changes go with this. The login flow now calls /me and stores the user with baseSession.updateUser before it emits success, so the user is already present when this ViewModel is first built. In the fragment, the terms condition becomes acceptedTerms == false, which matches the intent of redirecting sellers who have not accepted. A session whose user is null must still be handled, and the fragment's safe calls cover that. A Robolectric test should sign in through LoginViewModel, start from the splash screen, and check that MainActivity lands on navigation_home with the bottom bar visible.